When the user confirms the date/time dialog, a time field (hour, minute or second) that is empty or not a number crashes the dialog instead of being handled. In 12-hour view the typed hour is also wrong: in AM it is ignored and the picker's hour is kept, and 12 turns into 24 with PM. A blank or bad field should keep the picker's current value, and a typed hour should follow the AM/PM state, so 12 AM gives 0 and 12 PM gives 12.

Right now the confirm handler reads the hour, minute and second text fields of the time picker through `Integer.parseInt`. Nothing catches the `NumberFormatException`, so an empty or non-numeric field takes down the dialog. After parsing, if the typed hour differs from the picker's `hour` in 12-hour view (`!bHour`), the code only acts when `!bAmpm`, which by the comment is PM, and sets `hour = htemp + 12`. In AM the typed hour is dropped, and typed 12 with PM becomes 24.

For the parse problem I want a small static helper that tries `parseInt` and returns a given default on failure. I pass the picker's own `hour`, `minute` and `second` as defaults. A bad field then just matches the picker value, so the existing "differs" comparisons see no change and the picker wins without any extra branching. I prefer this over wrapping the whole block in one try/catch, because that would throw away the valid fields along with the bad one.

For the hour, `(htemp % 12) + (bAmpm ? 0 : 12)` covers both halves. Typed 12 with AM gives 0, 12 with PM gives 12, 3 with PM gives 15, and 3 with AM gives 3. The 24-hour branch stays as it is. A test should pin down: an empty or letter-filled field keeps the picker value for each of the three fields, 12 maps correctly in AM and PM, and ordinary hours in both states come out as expected.